The train job tests do not cover two behaviours users rely on. When only one seat is left, booking should refuse a second traveller with the "已到添加乘客人数上限" message and keep the count at one. On the refund screen, the reason should be chosen through its dialog, with "非自愿退票" shown once confirmed. Without tests, either behaviour could break unnoticed.

The booking test already checks that a traveller count of "x1人" shows after booking, then moves on to the case where no pay way is offered. Nothing checks that the number of travellers is capped by the seat inventory. I set the chosen seat's inventory to 1 in the backend store, using the key built from DAY and the train number and the index from bookable(t). Then I open a fresh booking for it and return a passenger through callOnActivityResult with request code 1003 and the passenger as Json. The booking probably starts with one traveller already, so this add should be refused. The test checks the toast text and that the screen still reads "x1人", so the passenger list does not grow.

For refunds, the test currently checks only the "请选择退票人" refusal before picking 张三. I click refundRel at that point, confirm the dialog's sure_btn_value, and assert that refundValue reads "非自愿退票". This shows the reason is set on the screen through the dialog and does not come from the order. The rest of the refund flow stays unchanged. I leave production code alone and only add these checks.